Toggling several libraries' pinned state in quick succession can lose changes. When two toggles overlap, each one reads the same stored set of pinned ids, changes its own library and writes the whole set back. The later write then drops the earlier one. Pinning and unpinning should always add up correctly so that every toggle the user made is kept.

Right now setLibraryEnabled reads the pinned ids for the current server through sessionStore.getPinnedSections(scope). It adds or removes libraryId in a local mutable set, then writes the joined string under pinnedPrefix + scope inside a preferences edit. The read and the write are separate suspend steps, so two callers for different libraries can both read the old set before either writes. Whoever writes last overwrites the other's change. That is a classic lost update caused by the read-modify-write not being atomic.

The neatest fix would be to do the read inside the edit block from the current preferences value. That would make the update atomic under the store's own transaction. But getPinnedSections is the established reader for this format, and I'd rather not duplicate its parsing here. So I'll put a file-level Mutex around the whole read, modify and write sequence. That serializes every pinned write that goes through this function. The currentServer check and scope lookup stay outside the lock, since they don't touch the shared value. One caveat is that the lock only covers writers in this process going through setLibraryEnabled. Any other writer of the same key would still need a look. A test should start many concurrent toggles for distinct library ids and assert that the stored set holds all of them afterward.